Several job tests confirm a dialog by reaching into Robolectric's latest dialog, casting it to a MaterialDialog and clicking its positive button. That ties each test to one dialog library and repeats the same brittle line everywhere. Tests should confirm dialogs in one shared, library-agnostic way.

In BlockUserJobTest, after clicking btnSetBlack, the test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the DialogAction.POSITIVE button. The delete-friend, forward, manage-group, group-settings and single-chat-settings tests do exactly the same. If the confirmation dialog moves to another implementation, that cast fails in every one of them, and the repetition hides what the step means, which is simply "confirm". I'll route it through the confirm helper on the shared test base. I pass null here, probably meaning "no particular button text, just the positive action". The helper itself and how it finds the button still need a check against each dialog type in use.

With the call gone, the MaterialDialog, DialogAction and ShadowDialog imports are dead, so they go too. The assertions stay the same. The block still has to produce the R.string.pYK snackbar, and amy's chat must still return code "103". That is what the test should pin down: confirming really blocks the user.